The motion sensor settings screen has no end-to-end test. Nothing checks that turning on the corridor switch and pressing save sends the right message to the sensor. Nothing checks that the sensor's reply ends up on screen and in the stored element. I want a Robolectric test alongside the other mesh control tests. It should open the screen for a known sensor, flip corridor on, save, and check three things: the outgoing messages, the screen afterwards, and the database afterwards. Then a regression in how the setting is encoded or applied would show up without real hardware.

The mesh control test class already has the setup it needs. A network, a node at unicast 2 and a motion sensor element at `sensor` are stored. Received messages collect in `received`, and outgoing ones can be read through `sentPdus()` and `sent`. The motion sensor settings screen, `MotionSensorSettingActivity`, has no coverage. It takes `motionSensorElement` and `selectNode` as intent extras. I build it with `Robolectric.buildActivity` using an intent created from `RuntimeEnvironment.getApplication()`, rather than going through the UI navigation the other tests use. That keeps this test about the screen and not about how one reaches it.

The flow I want to cover is simple. Corridor starts unchecked. I click the inner switch view `sb_text_switch_button` rather than setting `isChecked` directly, so the real listener runs. Then I press `tvMotionSensorSave` and wait until a `SensorSettingReceive` arrives. On the wire I expect exactly two PDUs. The first is the descriptor request (`8230` opcode to `0005`), which I compare only by its head, because the rest may vary. The second is the vendor message 0xCE to the sensor, carrying property 0x0005 and setting 0x0001. I check its prefix `CE590005000100`. Then I check that corridor sits in bit 0 of the last byte of `accessPdu`, taken from the raw access PDU in `sent[1]` rather than from the hex string. Pinning the count at two catches stray resends.

After the reply, the save button should go back to `GONE` and corridor should read checked. The stored element should match what the simulated sensor answers. I read corridorEnable, hfType, pirType, activeType and the T1/T2 units and steps as one list, so that a failure shows the whole state at once. Checking the database as well as the view matters. The screen could show the user's local choice while the element was never updated from the sensor's answer.

This relies on the simulated sensor in the test harness replying with a `SensorSettingReceive` whose fields match those values. That probably needs a look if the fake gateway does not answer 0xCE yet. The spinner `setItems` call sites elsewhere now spread their arrays. That suggests the spinner signature takes varargs, which the screen's setup presumably depends on under Robolectric.